The purchase-result callback in BillingManager and its readiness check are hard to follow. They work through single-letter types and members: the result's response code is `a`, and a purchase's signed data, JSON and signature are `a`, `c` and `b`. Its product list is `a()`, and client readiness is `E()`. Even the existing comments have to refer to `purchase.a()`. I want this code written against clearly named result, purchase and client members so a maintainer can read the purchase flow directly. Behaviour must stay exactly the same.

Today `c(B0.g billingResult, List purchases)` reads `billingResult.a` as the response code. For response 0 with a non-null list, it walks the list and casts each element to `B0.k_2`. It pulls `purchase.a`, `purchase.c` and `purchase.b` into locals named `signedData`, `purchaseJson` and `signature`. For acknowledged purchases it iterates `purchase.a()` twice: once to add product ids to `consumedTokens` without duplicates, and once to notify the listener. `runWhenReady` asks `billingClient.E()` whether to start connecting. The local names and comments already say what each member means. Only the types and members themselves are opaque.

The problem is readability. The parameter and element types carry no meaning. The only record of which letter is which is the choice of local variable names. I could just add more comments, but that leaves the cryptic accessors in place and keeps the comments tied to them. The better fix is to type the callback against named shared types. The parameter becomes `shared.ResponseResult` with a `responseCode` field. Purchases become `shared.PurchaseRecord` with `originalJson`, `json`, `signature` and `getProducts()`. Readiness becomes `billingClient.isReady()`. The existing locals keep their names, so each mapping is one-to-one, and the comment that mentions `purchase.a()` is updated to match.

This is not local to one file. The `B0.m_2` interface declares `c`, so its signature probably has to change with it. Whatever builds the result and purchase objects and passes them in must produce the new types, and the billing client needs an `isReady` member. ActionDispatcher is being reorganised in the same effort and now imports `shared.ResponseResult`, so some other callback probably shares this result type. I still need to check every implementer and caller of `c` and every use of `E()`.

Control flow must not move. A test should pin down the outcomes. Response 1 is posted as mode 1. Response 0 with a null list, and every other code, is posted as mode 2. A purchase whose JSON lacks "acknowledged" is still treated as acknowledged. Product ids from `getProducts()` land in `consumedTokens` once each, even when repeated. The method returns once the iterator is exhausted. `runWhenReady` should start connecting only when the client is not ready and no connection is already in progress.